The test classes carry "Issue N, job M" tags in their class comments, and some test methods have "jobN_" prefixes. Those labels point to outside tracking that readers of the suite cannot follow. The comments and test names should only describe the behaviour each test checks.

Right now FourInchWifiTest's class Javadoc opens with "Issue 4, job 3:" and its test is named job3_theScreensWifiIsWrittenEncrypted. The same pattern shows up across the suite: AddOverBleTest, QingPairingTest, MeshOtaTest, LockOtaTest, WifiChangeTest and others start their comments with issue and job references. Some tests, such as BleJobsTest, MiotBleBindTest and TouchSpeakerBleTest, also prefix method names with jobN_. Those numbers mean nothing inside the code. They also make the names noisy and tie them to a numbering scheme that can drift. The plain sentence that follows each tag already says what the test covers.

I'm removing the tag and keeping the descriptive text exactly as it is, apart from capitalising its first word. I'm also renaming the methods to drop only the jobN_ prefix. I'll search the rest of the project for the old method names and for "Issue " and "job" in comments, since any test filters or docs that use those names will need updating. Test logic, assertions, the MAC constant and the scan string stay as they are. The only check is that the renamed tests still get discovered and pass.